The stub activity binding doesn't compile. It imports the app's resource id class as `R$id` and uses that name in its static id-to-slot map, but Java source can't reach the nested id class that way. It needs to build and still map `h3` to slot 1.

The static initializer of `ActivityStubBindingImpl` fills `sViewsWithIds` with a single entry: the fragment container id `h3` at slot 1, with `sIncludes` left null. The id is referenced through an import of `com.obsadex.ringelves.R$id`. That is the class's binary name, and Java source doesn't resolve it to the nested `id` class of `R`. So the import and the `put` call fail to compile unless a top-level class with that literal name exists, which is unlikely.

The fix is to import `R` itself and write `R.id.h3`. I prefer that over importing `R.id` directly because the other teenage and song sheet bindings are getting the same treatment, and that one also needs `R.layout` for its include. The slot number must stay 1 so the constructor's cast still lines up. Other files with `R$` references probably need the same check. A test should inflate the layout and confirm the fragment container binds at slot 1.